Users can't change their avatar from the messenger side. This covers their own picture, a group's, a channel's, or the photo on a Rubino page. The picker and crop screens exist, but the API client has no way to hand the picture to the servers. Messenger avatars need the main picture and its small copy registered against a user, group or channel. Rubino page photos need the file opened on the Rubino side, sent in parts, and then set as the page's photo. Until the client supports both routes, the avatar feature can't be finished.

MessengerApi today wraps each call in `handle(...)` and builds the body with `input(methodName, data)`. Rubino methods additionally pass `rubinoUrl()`, as `setStorySetting` does. There is nothing for avatars. The input/output model classes for these calls are empty shells, so I'm filling them with the fields the server expects. For example, `RubinoRequestUploadFileOutput` gains `file_id`, `server_url` and `hash_file_request`, and `RubinoUploadFileOutput` gains `hash_file_receive`.

The messenger avatar is one call, `uploadAvatar`, carrying `object_guid` plus the main and thumbnail file ids. I'm assuming those files are sent through the existing messenger file path, which is probably what `RequestSendFileInput`/`SendFileOutput` are for, so that part needs a look. Rubino works in three steps. `requestUploadFile` goes to `rubinoUrl()`. Each part then goes to the `server_url` it returned. Finally `updateProfilePhoto` sends the file id and its `hash_file_receive`, and does the same for the thumbnail.

For the part upload I'm reusing `api.uploadFile`. The raw bytes go out as an octet-stream body, along with part number, total parts, `auth`, the request hash and the file id, rather than adding a second multipart endpoint. The Retrofit interface has to gain `uploadAvatar`, `rubinoRequestUploadFile` and `rubinoUpdateProfilePhoto`. I also need to confirm that `uploadFile` accepts this argument order. Parts are numbered from 1, and I'm documenting that on the method so callers don't start at 0.

The receive hash probably only comes back on the last part. The caller has to keep the final answer's `hash_file_receive`, not the first one. A test should check three things: the method names sent ("uploadAvatar", "requestUploadFile", "updateProfilePhoto"), that the Rubino calls target `rubinoUrl()`, and that part uploads go to the given URL with 1-based numbering.